The lyrics tracks screen no longer builds against the reworked shared pieces it depends on: the track fragment base class, the track row holder and the tracks queue now use clearer, consistent names across the app. This screen still speaks the old vocabulary. It should compile again and keep working as before: the same "Lyrics" title, the same track rows, and playback that queues the tracks on screen from the chosen one.

Today LyricsTrackFragment overrides a getTitleHeader() function. It builds each row as a TrackHolder with type LYRICS and passes the fragment's disposer under the argument name disposable. When playback starts, it builds a TracksQueue with playableId, playableInQueue, isShufflingAvailable = true and a query lambda. Other screens are moving to the new names: a rxDisposer argument on holders, queueId in place of the old ids, and property-style overrides. The base class probably now exposes titleHeader as a property. TrackHolder takes rxDisposer, and TracksQueue takes queueId, playable and request. So I am renaming here rather than adding adapter shims to keep the old names alive. Shims would leave two vocabularies in the codebase for no gain.

isShufflingAvailable needs care. I am dropping it, so I have to check that TracksQueue no longer has that parameter, or that it defaults to true. Otherwise lyrics queues would quietly lose shuffle. The rest must stay as it is: the early return when there is no selectedPlayable, the queue id built from QUEUE_ID plus a random UUID, and content taken from the adapter's TrackHolder items. The request lambda still falls back to an empty list when the params are not MeRequestsV2.Params. A test should check that the queue starts at the selected track, that it holds the listed tracks, that it can shuffle, and that the title is still R.string.lb_lyrics.